The protocol alert dialog sizes its window with the bare literals -1 and -2. A reader has to already know that these mean "match parent" and "wrap content". The dialog should keep its full-width, content-height layout, but the code should say this plainly.

In ProtocolAlertDialogue's setup, window?.setLayout(-1, -2) sets the width to fill the screen and the height to wrap the content. The comment above it says so, but the numbers alone do not. These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the framework constants keeps the behavior exactly the same and makes the intent clear. I only need to import android.view.ViewGroup. Gravity.CENTER and the setCanceledOnTouchOutside(false) call stay as they are.

This matches the cleanup elsewhere in the project, where LoadingConfig.setMode(0) becomes a named mode and an SDK check against 30 becomes Build.VERSION_CODES.R. Nothing else in this file needs to change. Since the constants compile to the same values, there is no logic to test. A quick manual check is enough: open the dialog and confirm it still spans the full width, sizes its height to the content, and stays centered.